The two contact screens, the main screen and the insert/edit contact screen, each wire their tab strip to the ViewPager with a hand-written anonymous listener. That listener only switches pages and has empty callbacks. It should use the standard TabLayout–ViewPager hookup so the boilerplate goes away and tab selection keeps moving the pager.

In Activity_mycontact_Main and Activity_mycontact_InsertOrEditContact, tabs.addOnTabSelectedListener gets an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected calls viewPager.setCurrentItem(tab.getPosition()), and its onTabUnselected and onTabReselected are empty. The support library already offers TabLayout.ViewPagerOnTabSelectedListener, which holds the ViewPager and sets the current item to the selected tab's position. I'll pass new ViewPagerOnTabSelectedListener(viewPager) in both places rather than pull the anonymous class into a shared helper of our own. A local helper would just copy the library type.

The library version may differ in small ways, such as whether the page switch is smooth-scrolled. So a test should confirm that tapping each tab still shows the matching page in both activities. The page-change listeners stay as they are: TabLayoutOnPageChangeListener in the main activity and TabPageChangeListener in the editor. In the main activity, the special third tab also needs a check. The code comments that it opens the editor instead of its page and posts ActionRunnable, so that path still needs a look to make sure selecting that tab behaves as before.